The Javadoc on our Robolectric job tests opens with labels such as "J18–J20" or "J15, J16, J23", for example on SyncJobsTest and its Bluetooth sync, USB sync and firmware update tests. These labels are codes from a journey list, and the comments give no way to look them up. Someone reading a test has to ignore them or go hunting for their meaning, and they go stale whenever the list is renumbered. The wanted outcome is that each test's doc comment simply says, in plain words, what the test covers, with no journey codes anywhere in the test sources.

Right now the class comment on SyncJobsTest opens with "J18–J20:", and each test method's comment starts with its own code: J18 on the two Bluetooth sync tests, J19 on the USB attach test, J20 on the firmware test. The sentence after each prefix already describes the behaviour well, so the codes add nothing a reader can use. The same pattern runs through the sibling test classes, including DeviceJobsTest, MeasureJobsTest, RecordJobsTest, InterpretationJobTest and YcMeterJobTest. MeasureJobsTest also has one inline comment starting "J23:".

My fix is to drop the prefix and capitalise the first word of what remains, so "J18: the plan check on connect…" becomes "The plan check on connect…". I could keep the codes and add a legend to each class, but that would tie the tests to a numbering that lives somewhere else. Removing them is cleaner. A few comments need small rewording rather than a plain strip. DeviceJobsTest's comment weaves the codes into a list ("J13 bind…, J14 manage…, J21 the permissions guide"), so that becomes "Bind…, manage devices, the permissions guide". In MeasureJobsTest, "J15, J16: 24 h measurement…" needs an article to read as a sentence, so it becomes "A 24 h measurement…". The inline "// J23:" comment loses its prefix the same way.

This is a comments-only change, so I won't touch any test names, annotations, @Config shadows or assertions. The existing suite running unchanged is the check. After editing I'll search the test tree for any remaining "J" plus digits in a comment, to catch files beyond the ones I've listed.